Overwriting an existing entry on a DTUserInfo (an info key, a custom key or an A/B test key) leaves its cached hash wrong. Two objects with identical contents can then report different hashes, so any comparison or change detection built on that hash misfires. Also, building a DTUserInfo from JSON fails to recognise info keys containing the letter "i" when the device's default locale is Turkish, and stores them as custom entries. Both should work reliably.

The setters for infoMap, customMap and abTestMap keep a running XOR hash and fold in key.hashCode() ^ value.hashCode() on every put, whether or not the key already existed. When a key is overwritten, the earlier oldValue term stays in the hash and the second key term XORed in cancels the first. The result no longer matches the map contents. I'll read the previous value from the put return. If one existed, I XOR in old ^ value. That takes out the old value and puts in the new one, leaving key ^ value as that entry's contribution. For a new key I keep XORing in key ^ value. Writing the same value again then leaves the hash unchanged, which is correct. I prefer this to rebuilding the hash from all three maps on each set, which would be slower. The early-return branches above each put, which probably handle null or removal, still need a look to confirm they keep the hash in step.

In the JSON parsing path, key.toUpperCase() uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so DTInfoKeys.valueOf throws and the catch stores the key as a custom entry. Using Locale.ROOT fixes this. Tests should check that setting a key twice gives the same hash as setting it once to the final value, in each of the three maps. They should also check that parsing a lowercase info key with the default locale set to Turkish still produces an info entry.